The icon-loading code in IconCache is hard to read because its parameters and locals carry meaningless names such as s, s1, class1 and i. Anyone reading getIcon, loadIcon or resolveResourcePath has to trace each variable to learn that it holds a resource path, a class name or an index. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: caching, the not-found fallback, the retry with the cache's own class loader, and how relative and leading-slash paths are resolved.

Today getIcon(String) passes to getIcon(ClassLoader, String). That method fetches the per-loader Hashtable, returns notFoundIcon for a null path, looks the path up, and otherwise calls loadIcon. It caches only successful loads. loadIcon resolves the path, asks the given loader for the URL, and wraps it in an ImageIcon. A missing resource gives a null URL and the constructor throws. The catch logs the path and loader. If the loader is not this class's own loader, it retries with getClass().getClassLoader(). resolveResourcePath strips a leading "/". Otherwise it finds the non-array class, takes its package from the name up to the last '.', turns dots into slashes, and puts that in front of the path. Nothing here is broken. The problem is only that the path, class name and index go by names like s, s1, class1 or i, so the comments explain more than the code does.

I will rename the string parameter to path in every method, since in each place it is a resource path. In resolveResourcePath, class1 becomes type, s1 becomes className, and i becomes lastDot. These names match what the existing doc comment already describes. I keep reassigning the parameter inside loadIcon and resolveResourcePath, as the code already does. Adding separate resolved variables would be a larger change than a rename. It would also risk changing which string the error message prints. Right now the message uses the value after resolution, and that should stay.

I also considered tidying the code more while I am here. I could replace the StringBuffer joins, make the raw Hashtable generic, or stop the class-walking loop from being a no-op for getClass(). I am leaving all of these alone. Each one changes more than names, and the request is for readability with identical behaviour. The loop and the buffer building keep their form so the resolution logic is clearly unchanged.

Since only private or parameter names change, the public and protected signatures keep the same types. Callers, and subclasses that override loadIcon, are not affected, because Java parameter names are not part of the signature. Subclass overrides will probably still use the old names, which does no harm. The inline comments still make sense with the new names, so I keep them as they are.

A test should pin down the current behaviour so the rename can be checked against it. It should cover these cases:
- A null path returns notFoundIcon.
- Loading the same path twice returns the same cached instance.
- A missing path returns the fallback and is not cached, so it is looked up again.
- A leading-slash path resolves from the classpath root.
- A relative path resolves under the package of the IconCache class (or of a subclass).
- A resource missing from a foreign loader is found through the cache's own loader.